The help-map hooks on the version adapters have misleading names. `registerHelpCallback` sounds like it registers something, but it only returns a wrapped help map. `refreshHelpMap` sounds like it rebuilds help, but it replaces the server's map. Callers misread what these calls do, so the names should match the behaviour.

Every adapter has two help methods. The first, `registerHelpCallback`, casts the given map to SimpleHelpMap and returns a new SimpleHelpMap that delegates to it and runs the Runnable. Nothing is registered anywhere. The second, `refreshHelpMap`, finds the CraftServer "helpMap" field by reflection and sets it on the server, so it swaps the map. Where that fails, the error is printed and the old map stays in place. I'm renaming them to `wrapHelpMap` and `setHelpMap`. Keeping the old names with extra comments would leave the same wrong idea at every call site.

The abstract declarations in VersionAdapterBase change too. Every override has to follow, or the build breaks. That covers NmsHandler2 and its siblings across all the version modules. The method bodies stay as they are. Whatever calls these methods, probably in the plugin core, still needs a look and an update. The compiler will catch any site I miss.